Settings screens written in Java can't show a Material 3 top app bar today. They have no easy way to call one with a title, optional navigation icon and optional actions, so these screens lack the standard header with a back button that users expect.

This file already holds small composable wrappers that Java callers use in place of Material 3 components. For example, circularProgress takes a nullable modifier, falls back to Modifier when it is null, and forwards to CircularProgressIndicator. Nothing similar exists for TopAppBar. Calling TopAppBar directly from Java is awkward because its JVM name is mangled (TopAppBar-GHTll3U, since expandedHeight is a Dp), and Java can't use Kotlin default arguments.

I'll add topAppBar in the same style. It takes a title lambda, a nullable modifier, a nullable navigationIcon, and nullable actions scoped to RowScope. Each null becomes Modifier or an empty lambda before the call to androidx.compose.material3.TopAppBar with those four arguments, so the remaining parameters keep their defaults. The settings screen code probably still needs a look to see where it builds its scaffold. A test should check that passing nulls renders the bar without a navigation icon or actions and without crashing.